On the map, the marker title for an emergency base shows only the emoji and the name, for example "⚙️ THW Ortsverband Gummersbach". The organisation type is visible only after opening the snippet. The title itself should name the category, so users can tell bases apart at a glance.

In MainActivity, each base marker's title is built from `poi.category.badgeEmoji` and `poi.name`. The snippet starts with `poi.category.label`, followed by address and details. The category label is therefore only visible in the expanded snippet. The emoji alone is probably ambiguous between organisations. I'll move the label into the title after the emoji, separated from the name by a colon. I'll drop it from the snippet so it isn't repeated. The snippet then starts with the address. I'm keeping the emoji in front.

MapTest checks that some marker's title exactly equals the old string for the Gummersbach base. It has to expect "⚙️ Technisches Hilfswerk (THW): THW Ortsverband Gummersbach". That test pins the label text and the colon format. The marker counts and the status line text don't depend on titles, so those assertions stay as they are.